The classes used to mark rows as uploaded after a session sync have misleading names. The generic helper that works on a table chosen by a byte code (receipts, tickets, ticket lines, tax lines, partners) is called `DepositHoldCalculator`, which suggests deposit logic. The products helper is called `StockIdSqlite`. Anyone following the upload flow has to dig into these classes to learn what they touch. Rename them, and related helpers, so each name says which table or data it handles. Upload and reset behaviour must stay exactly the same.

The response handler gets a JSON object back from the server and checks each member key in turn. For "receipts", "tickets", "ticketlines", "taxlines" and "partners", if the array is not empty, it collects the ids from the array and builds a `DepositHoldCalculator` with the database and a byte type. The types are 4, 10, 9, 7 and 1. It then calls `uploadSuccess("_id = ?", ids)`. "products" follows the same pattern with `StockIdSqlite`. So the first class is really a generic table accessor keyed by a type code, and the second is the accessor for the products table. Neither name says that, and the deposit name points readers to the wrong place.

I'm going to do a pure rename. The generic accessor becomes a name that reads as a table-level SQLite helper, and the products one becomes a product-specific helper. I considered two alternatives: splitting the byte-coded class into one subclass per table, or replacing the raw byte literals with named constants. Either would be a larger change with its own risk. This step is about making the existing calls readable without changing what runs, so constructor arguments, type codes, where clauses and method names all stay as they are.

A rename has to reach every caller or the build breaks. `UnsyncedCollector` builds the same accessors with codes 12, 8, 6, 13, 2 and 1, plus the product one, to gather unsynced rows. `PipelineTask` uses codes 4, 5 and 10 for `getReceiptIdsBySession` and `resetUpload`, and it uses the stock line helper. `HTTPService` imports these classes and calls `getJsonObject`, `getTicketSeqJson` and `getJsonForReceipt`. While I'm in those files I'll also give clearer names to the stock line helper, the composite-key row holder for ingredients, and the binder interface on `PipelineTask`. The filter fields the spinner branch reads in `PipelineTask` get the same treatment. Other files probably reference these types as well and still need a look. I'll go by compile errors rather than text search, so I don't miss anything and don't hit unrelated identifiers with similar names.

Since behaviour must not move, the useful checks are regression checks. Feed the handler a response containing each member key and confirm that the rows for those ids in the matching tables are marked uploaded, exactly as before. Also confirm that an empty array for a key leaves its table untouched. In the collector, check that each table's unsynced JSON still comes out under the same key. In the session reset, check that the receipt, ticket and stock rows tied to the session are reset again.